Three static fields in GameScreen have names that don't match what they hold, which makes the menu, game and save code misleading. `version` is really the vibration on/off toggle. `musicVolume` holds the chosen game mode. `sfxVolume` is the current level index. Please give them names that say what they are, so readers and tests stop guessing. Behaviour and the saved data layout must stay exactly as they are.

The names in GameScreen lie. `version` is flipped between 0 and 1 in MenuScreen, triggers MainCanvas.vibrate when it turns on, and selects texts[0][17 + version] as the on/off label. `musicVolume` is set from the menu selection and read by startGame and BallGame to decide on resets, blast balls and scoring. `sfxVolume` is set to 0 at game start, copied to and from savedLevel, and used as the level index. I am renaming them `vibration`, `gameMode` and `level`. The saveTopScores comment also calls slot 0 "version", so that comment and the load branch need updating. The slot indices themselves stay the same, so existing saves still load.

Because these are package-visible statics, every reference has to move together. That includes MenuScreen, BallGame, and tests such as SaveTest, PlayTest and the Phone helper, which assign or assert on them directly. I'll search the whole project for any remaining uses. A subclass local or parameter named `level` could shadow the new static and needs checking. The existing tests already pin down the behaviour: the level after finishing one, the mode affecting lives, and the save round-trip. They should pass unchanged apart from the renames.